The notification screen does not build. Its ButterKnife field binding for the RecyclerView has no view id. The item listener it imports has moved or been renamed. Its API callback is raw, so `onSuccess` takes a plain `Object`. The goal is for the notification screen to compile against the current project layout and load notifications into the list the same way as before.

In `NotificationActivity`, the `recyclerview` field carries a bare `@BindView` with no id. ButterKnife cannot use that, so I need to point it at `R.id.recyclerview`, which also means importing the app's `R` class. The settings and language screens are getting the same fix, so I'll keep to that pattern rather than dropping ButterKnife here and calling `findViewById` by hand. The item listener is imported from `app.main.core.ui.activity.user.NotificationItemListener`. I'll switch to `NotificationItemClickListener` in `app.ui.user.listeners`, still constructed with the activity, the list and the adapter. I should confirm that constructor signature matches.

The callback is a raw `ApiCallback` whose `onSuccess(Object)` casts to `NotificationModel`. Making it `ApiCallback<NotificationModel>` with a typed `onSuccess` lets the compiler check the type. That probably depends on `ApiCallback` being generic, which still needs a look. The existing cast becomes redundant but harmless, so I can leave it. The dismiss-on-success-or-error behaviour and the empty-list guard stay as they are. A test should check that the activity inflates, that `recyclerview` is non-null after binding, and that a non-empty response attaches both the adapter and the click listener.